Compound objects are shared between threads, but some paths touch their state without taking the object's lock. `equals` reads the other compound's identifier, pulse sequence, pH range, frequency and calibration concentration while holding only its own lock, so it can see a half-updated compound. `setHeight`, `setWidth` and `setState` change peak and group data with no lock at all, so they race with readers. Every read and write of this state should be consistent. Two compounds compared with each other from two threads at once must not lock each other up. Change listeners must still be notified after the update.

Right now `equals` checks `super.equals` and the type, then enters `synchronized (this)` and reads `c.ccid`, `c.pulseSequence`, `c.phRange`, `c.frequency` and `c.calibrationConc` straight from the other instance. Nothing guards those reads, so a concurrent writer on `c` can hand me a mix of old and new values. The obvious fix is to nest `synchronized (c)` inside `synchronized (this)`. But then `a.equals(b)` on one thread and `b.equals(a)` on another take the locks in opposite order and can deadlock. Ordering the locks by identity hash would work but adds complexity for no gain. I'd rather copy c's five fields into a small array under c's lock, release it, and then compare against my own fields under my lock, so only one lock is held at a time. The primitives are boxed into the array and unboxed for `==`, which should keep the same comparison the current code does, NaN handling included. The result is not atomic across both objects, which is acceptable for equality.

`setHeight` and `setWidth` assign to `group(cluster)` with no lock, and `setState` copies value, weight, error, phase, ratio and area, calls `invalidateCaches`, and sets `state`, all unlocked. I'll wrap only the mutation, including the cache invalidation, in `synchronized (this)`. `checkWritable` and `firePeakDataChanged` stay outside, so listeners never run while the lock is held. Other setters in the class, such as any for centers, probably need the same look.

A test should run `a.equals(b)` and `b.equals(a)` in tight loops on two threads and check that both finish. Another should hammer `setState` while a second thread reads the peaks, and check it never sees a partly copied peak.